The test in MissionsTest that checks missions queued while the display loop holds the list never blocks a thread. It runs next to the app's live display loop, which also takes the list and may show missions after the test ends. It also waits on only one of its two adder threads before counting the queue. The test should play the display loop's part alone, wait for every adder, and leave nothing showing afterward.

Right now the test takes LanleliaApplication.socketClient as a BufferedEventQueue and starts two adder threads. One adds a mission through the dao, and the other calls addRemovedMission. A separate display thread copies the display loop's locking: the list's lock first, then the state setter. The trouble is that the real display loop on that queue is probably still running the whole time. It competes for the same lock and could drain or show missions, so the count of 2 becomes timing-dependent and missions leak past the test. Also, only adders[1] is joined, so the dao adder may not be done when queue().size() is checked.

My fix is to set events.running to false and join events before anything else. The display thread then fully stands in for the loop. Then I join every adder, each with the same 5000 timeout. A lighter option would be to pause the loop, but stopping it and joining it is what guarantees the real loop is no longer running. The assertion stays at exactly two queued missions.